In the group members screen, the admin checks only look at the rows currently displayed. When the number of displayed rows is capped, an admin who is hidden from view is not counted. This lets the app wrongly refuse to remove "the only admin". It also treats a group as having one member left when more exist. Role toggling and the admin checks can also crash for members whose admin flag is unset. The checks should reflect the whole group and never crash on a missing flag.

In the member action dialog's click listener, the admin count is built by looping over `list`. As the existing comment says, that holds only the displayed rows, which can be fewer than `memberList` when `listSize` caps them. The "last member leaves the group" check reads `list.size == 1`, so it has the same blind spot. A group with many members but one visible row would be sent down the `leaveGroup` path. Both should use `memberList`, the full set. The toggle in the group-create path uses `!o.isAdmin!!`, and the guards use `o.isAdmin!!`. Since `isAdmin` is nullable, and the counting loop already null-checks it, any member with a null flag throws.

My fix is to switch the count and the size check to `memberList`. I'll replace the `!!` reads with comparisons against `true`, so null means "not admin" and a toggle from null yields true. I'm not changing what `list` is used for elsewhere. The position lookups that update displayed rows after a toggle still need `list`. I'll check that `memberList` is kept current wherever `list` is derived.

The "assign another admin" message also calls `setMessage` on an `alertDialog` that may already have been built or shown. So I rebuild it with `AlertDialog.Builder(rootView.context)` before showing it. That gives a fresh dialog each time. Tests should cover a capped list with a hidden admin: removing the visible admin must go through rather than show the "only admin" message. They should check that the leave-group path only runs when `memberList` truly has one entry. They should also confirm that toggling a member with a null `isAdmin` sets it to true without crashing.